Building the generic web view controller fails at runtime: when its provider resolves the settings, feature-flag and client-config dependencies, the casts do not match the providers the service graph supplies, so the controller cannot be constructed. It should build cleanly from the graph's actual flag and settings bindings, so screens that use it stop failing.

In `get()`, `GenericWebViewControllerProvider` casts `settingsProvider` to `SettingsFlagsProvider`, `featureFlagsProvider` to `FeatureFlagsProvider` and `clientConfigProvider` to `ClientConfigFlagsProvider` before calling `get()`. The graph, though, builds its flag bindings as lambdas and method references such as `primaryFlags::get`. Those objects are probably not instances of the narrow classes named in the casts, so the casts throw. I'll cast to the types the bindings actually implement: `ProjectSettings` for settings and `FlagProvider` for both the feature flags and the client config. I'm keeping the explicit casts rather than dropping them, so the call shape matches how the neighbouring dependencies are read.

In `ServiceGraph`, the separate `featureFlagsProvider` field now only forwards to `primaryFlags::get`, so I'll bind `featureProvider` to that directly. `ServiceGraph` also has to implement `ApplicationComponent`, and `mediaCacheProvider` gets a real config fetch task built from the default client config. Whether `networkMonitorProvider` still has readers needs a check. A test should resolve this provider from a fully wired graph and confirm that `get()` returns a controller without a `ClassCastException`.